When deleteStepSelection, setStepSelection or restoreLocalSettings in the autoset source reference level wizard panel catches an exception, the console diagnostic prints the word "null" between the method name and the exception message instead of a line break. The message should appear on its own line, so the output is readable.

All three catch blocks in this panel build their console message from the class name, the method label, System.getProperty("line.separtor") and exception.getMessage(). The property key is misspelled. No standard property goes by that name, so getProperty returns null, and string concatenation turns it into the literal text "null". The cause is the key itself: "line.separator" is the standard key and gives the platform line break. I fix the spelling in all three places. I keep the getProperty call rather than moving to System.lineSeparator(), so each call stays the same shape as before and only the key changes.

Nothing else in these handlers changes. handleException still runs after the print. If getMessage returns null, "null" still prints, which is a separate matter. A test could force an exception in one of these methods and check that the captured stdout has a line break after the label and no "null" before the message. Other files may have the same misspelling, so a project-wide search is probably worth doing.